The thumbnail check after a group file download goes through the generic image utility. That helper is being retired in favour of the project's single bitmap-loading entry point. This screen should move to that shared loader, with the same preview and thumbnail fallback to the local file.

After a download completes, this listener sees whether groupFile.preview or groupFile.thumb is null. If one is, it tries to decode the downloaded file at its absolute path with ImageUtil.decodeThumbnail(filePath, 0). On a non-null result it sets preview to "0_" plus the path, and does the same for thumb when thumb is null or empty. The only dependency on ImageUtil here is that one decode call. Since bitmap decoding is being consolidated, I switch the import and call to BitmapLoader.load with the same path and the same 0 argument. I keep the null check as the success signal so the fallback logic stays as it is.

I should still confirm that BitmapLoader.load treats the second argument the way decodeThumbnail did. I should also check that it returns null, rather than throwing, for files that are not images. A test should cover both paths. Downloading an image with a missing thumb should fill preview and thumb with the "0_" path. A file that doesn't decode should leave both untouched.